The comments in the keyboard input method service are mostly in Vietnamese, while the rest of the codebase, including its newer explanatory comments, is in English. Contributors who do not read Vietnamese cannot follow the field docs, method docs or inline notes. Several of them are also unclear or misleading, such as the note on the meta-state clearing at input start and the ones on the two typed-text fields. Please rewrite these comments in clear English that accurately describes what the code does, so the whole file reads consistently. Behaviour must stay exactly the same.

The class already has a mix of comment languages. The class doc, the field docs for metaState, capsLock, lastTapTime, lastMaxWidth, emojiView, candidates, wordList, layoutIds, typedText and typedWord, and a scattering of inline notes are in Vietnamese. The longer explanatory comments sitting right next to them, for example the one explaining why the first onInitializeInterface call always builds, are in English. Some of the Vietnamese notes read like rough machine translation. The comment about clearing meta state on restart is barely coherent, and the handleMetaKeyEvent doc does not clearly say what the method does.

The job is documentation only. Every changed line will be a Javadoc or // comment, and no statement, literal or signature changes. That rules out folding in "while I'm here" cleanups the code might tempt me with. CAPS_LOCK_TIMING_TRESHOLD keeps its misspelling, the layout named view_input_nomarl_keyboard stays as is, and the empty "@param code" and "@param primaryCode" tags stay untouched. Renaming any of these would turn a comment pass into a behavioural review.

For each comment I check the surrounding code instead of translating literally. The layoutIds array holds two layouts, a normal one and a setting one. The emptiness of the background catch block is explained by the default background being applied below, so the new comments describe those two layouts and that fallback. typedText accumulates each primaryCode typed for the current word, while typedWord is the accented word shown to the user. The old labels, "for the ordinary dictionary" and "for the Vietnamese dictionary", did not say that, so I describe the roles instead. The onKeyDown back case dismisses both popups before falling through, and the DEL case calls resetComposing first, so those inline notes should say exactly that. In tryReplaceWord the old "reset về typeWord" really describes deleteBeforeCursor(typedWord.length()), which removes the shown word, so I word it that way. The double-tap shift doc should say the second tap toggles shift lock. The constant's doc should frame it as how soon that second tap must follow.

There are a few places where I want to be careful not to overstate. On the meta state reset in onStartInput, the code clears metaState only when not restarting. The comment should say it is kept on a restart in the same field because the user may be mid-sequence, and make no claim beyond that. The accent-combining comment in handleMetaKeyEvent should stay at the level of "combine with the last composing character", since the existing English comment below it already covers the details. In onUpdateSelection, the condition drops composing text when either selection end differs from candidatesEnd, and the comment should match that.

Nothing else in the project needs to change, because no identifiers move. I do want to keep the English phrasing consistent with the existing English comments in the file, so a reader does not notice a seam between old and new notes.

As for testing, there is no behaviour to pin down. A reasonable check is that the file compiles and the existing tests pass unchanged. I would also grep the file for remaining Vietnamese diacritics in comments. String resources and the Vietnamese input tables are data, not comments, so they are out of scope.